The panorama viewer crashes or hangs in several failure cases. If the room list comes back empty, or the server cannot be reached, the loading task keeps retrying forever and the screen never leaves its loading state. Out-of-memory and load errors in the background loaders try to show a toast from a worker thread, which crashes the app. When a panorama is already 1024x512, the loaded image gets recycled while still in use. Switching away from a room whose picture never loaded throws a null error. The viewer should fail cleanly, tell the user what went wrong, and not crash.

The initial loading task's doInBackground calls prepareRooms in a while(true) loop. It breaks out only when myApp.getRoomList() has entries. Otherwise it logs, sets currentRoom to null and tries again. With no rooms listed, or with the server unreachable, that is a busy retry loop that never ends. I want it to return null on the first empty result, so roomImage stays null and the post-execute path handles the failure. I also need to check that onPostExecute really reports the failure and finishes the activity when roomImage is null, because the new comment on the loop depends on that.

Both background loaders call Toast.makeText straight from doInBackground: in the inner catch for a failed bitmap scale, and in the outer catch of the first task. Toasts need a Looper, so on a worker thread this throws inside a catch block, and the error we meant to report becomes a crash. I'm wrapping each of those toasts in runOnUiThread rather than moving the error reporting into onPostExecute. Moving it would mean adding a result or error flag that the post-execute code has to inspect. Wrapping keeps the messages and the MobclickAgent.reportError calls where they are. The reportError calls stay on the worker thread as they are now.

Bitmap.createScaledBitmap can return the source bitmap itself when it is already the requested 1024x512. In that case the unconditional tempBMP.recycle() recycles the bitmap we just stored with setRoomBMP and are about to turn into a texture. Both loaders need the guard tempBMP != roomImage before recycling. On the exit side, the room-switch code calls currentRoom.getRoomBMP().recycle(), which throws a NullPointerException when that room's picture failed to load. A null check there is enough, since setRoomBMP(null) runs right after either way.

In the post-execute code that builds the texture and calls addTextureAndRelease, the catch on Throwable only prints the stack trace, so a failed load leaves a blank view with no explanation. I'll add a network-failure toast there. That code probably runs on the main thread, where it also invalidates root and the renderer, so a direct Toast is fine there. Anything else that reads currentRoom after the early return may also need a null check. I'll review other callers of getRoomBMP for the same pattern.

For tests, I'd pin down these cases. An empty room list makes the task return promptly instead of looping. A forced exception in either loader shows its toast without a "Can't create handler inside thread" crash. A source image that is already 1024x512 is still valid after loading and renders. Leaving a room whose bitmap is null does not throw.